The add-ad and edit-ad screens need the app settings the splash saved, such as towns, currencies, sections and the image limit, and these may be missing from memory. Also, after an ad is added, changed or removed, an open ad list keeps showing stale data. Both should be fixed.

SharedViewModel already holds `settings`, which the ad form reads for towns, currencies and sections. It also has an AppDatastore available. Nothing on it reloads the saved initialize data, though, so a screen that opens with `settings` empty has nothing to show. I'll add a suspend `fetchScreenInfo(repo)`. It reads the "settings" string from the datastore and, if the string is non-empty, parses it with JsonMapper into ResponseAppInitializeData and assigns it to `settings`.

A missing or unparsable string leaves the current settings alone. The exception is swallowed, which is probably acceptable because the form falls back to empty lists.

For the stale list, I'll add a plain `needsRefresh` flag. Add, edit and delete flows set it, and AdListViewModel clears it when it fetches. That keeps the shared model free of list logic.

Tests should cover a saved JSON being loaded, and an empty or malformed value leaving settings unchanged.